Calls to MyToast.makeText across the app give the duration as a bare 0. A reader has to know that 0 means a short toast, and the intent is easy to misread. The wanted outcome is that every such call states the short duration by its name, so the code is readable and consistent, with no change in behaviour.

In ClearCacheDialogListener, the "无需清理" toast and the "清理成功" toast both pass 0 as the third argument to MyToast.makeText. That 0 is probably meant as Android's short toast length. The same bare 0 appears in the setting, user, iDate, iTalk, iJob and uLogin activities and in ImgChooseView. The literal hides the meaning. I use Toast.LENGTH_SHORT, which is 0 in Android, so behaviour stays the same. I prefer it to adding a project-level constant or an overload of MyToast, because the framework name is what Android developers already recognise, and MyToast itself stays untouched.

Each touched file needs an import of android.widget.Toast. I only replace the literal and leave the messages and control flow alone: in this file the early return when cacheSize <= 0 stays, and the label is still refreshed before the success toast. It still needs a look whether MyToast maps the duration anywhere itself. There is little to test beyond the build passing and the same messages appearing as short toasts.